The message center and the play history screens each build their own "clear all" title button and their own one-off request to empty the list. The code is duplicated and has already started to drift: the two screens empty the list through different calls. Both screens should get the same clear-all behaviour from one shared place, so they stay consistent and other list screens can reuse it.

Today `PlayHistoryActivity` and `MsgCenterActivity` each do the same steps in `onCreate`. They fetch `getTitleRightButton()`, set its text, make it visible and attach a click listener. The listener sends a small `BaseRequest` subclass whose only job is to return `clearPlayHistoryUrl` or `clearMsgUrl`. On success the list is emptied, and on failure `showPageFailed(message)` runs. The one difference is that play history empties through `showPage(..., false, true)` while the message center calls `showList(..., false, true)`. I should check whether that difference matters before both go through `showPage`. Both screens probably derive from `MyListActivity`, so that base class is the natural home.

I'll add a protected helper there that takes the label resource and the clear URL. Instead of one named request class per screen, it uses an anonymous `BaseRequest` that returns the given URL. The base class's type parameter `T` lets it pass an empty `ArrayList<T>` to `showPage`. Each screen's `onCreate` then shrinks to a single call, and its now-unused imports and helper classes go away. A test should check four things. The button is visible with the given text. A tap sends a request to exactly the URL that was passed in. Success leaves an empty list. Failure calls `showPageFailed` with the server's message.